When a network call fails, many callbacks build the alert text through a helper named `androidx.core.widget.g.p`. That name tells a reader nothing about what the helper does. The helper should have a name that says what it does, so the error paths are readable and easy to maintain.

In TransferStatusCallback, when `checkTrasferStatusModel2` is null, the message falls back to `androidx.core.widget.g.p(response, new StringBuilder("Error "))`. If the result is not empty, it is shown through `ch.qos.logback.core.net.ssl.a.j0`. The same call to `g.p` appears in PvCallback, KycCallback (with a "Server Error " prefix), the Balance and PvBalance callbacks, OtpCallback, CircleCallback and others. The helper probably appends the response's HTTP status code to the builder it is given and returns the string. The name `g.p` gives no hint of that. I plan to give it a descriptive name, `UiHelpers.appendStatusCode`, and leave its behaviour unchanged.

This is a rename only. Every caller, including files I am not editing here, has to switch to the new name in the same change, or the build breaks. The class that holds the helper must also be renamed or moved to match, which still needs a look. The prefix strings, the null checks and the empty-message guard all stay as they are. A test should check that the text built for a failed response is the same before and after, for both the "Error " and "Server Error " prefixes.